Several field and variable names in the main drum-beats activity describe something other than what they hold, which makes the filtering, playback and lifecycle code hard to follow. The intermediate lists of the beat filter are named after recent and downloaded tracks, the purchase cache and the interstitial ad have generic "helper" names, and the helper that returns every variation is named as if it queried purchases. Local variables in the track-switch code call a speed ratio "bpm" and saved values "level". Everything should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `filterBeats` runs five stages. It fills `categoryBeats`, then `recentTracks` with the style matches, then `downloadedTracks` with the bpm matches, then `flagBeats`, and finally `allTracks` with the owned filter, and it returns `allTracks`. Nothing recent or downloaded is involved, and `allTracks` holds the filtered subset, not all tracks. The loop gets its input from `BillingUtils.queryPurchases`, but that method only returns `a3.c_2.o(context)`, so its own doc comment describes it as every variation. Anyone reading the filter would think it starts from purchased items. That is the main source of confusion.

The other misleading names follow the same pattern. `metronomeHelper` is a `PurchaseCache`, and `onDestroy` clears its items and sets it inactive. `helper` is the `q6.a_2` interstitial that `InterstitialLoadCallback` stores on load and clears on failure. In the track-switch runnable, `level` is the saved bpm progress, `progress` is that value plus 30, `bpm` is actually a speed ratio against `baseBpm`, and `level2` is the saved pitch. The comment repeats the "level" wording. `progress1`, `pwemurl` and `allGroups` are just unclear. I'll give each one a name that describes its content: `styleBeats`, `bpmBeats`, `filteredBeats`, `purchaseCache`, `interstitialAd`, `savedBpm`, `tempo`, `speed`, `savedPitch`, `pitchProgress`, `browserIntent` and `allVariations`. I'll also rename the utility method to `getAllVariations`.

I could fix only the documentation and leave the names alone, which would avoid touching callers. But the javadoc on `filterBeats` already has to explain which list each stage fills, and that explanation only reads naturally once the names match it. Renaming is cheap, and it removes the need for the explanation to correct the names. I'll rewrite that javadoc and the `onDestroy` comment so they use the new names, and I'll reword the speed comment in terms of saved bpm progress. The arithmetic stays the same: a saved 90 on a base of 120 still gives 1.0, and the pitch factor is still the saved value divided by 50.

Every one of these fields is public, so renaming them breaks any outside access. I know `StoreTest` asserts on the purchase cache's `active` flag, `AdAndNavigationTest` asserts the interstitial field is non-null after `showAd`, and `InterstitialLoadCallback` writes that field. Those three have to change along with the activity, and its class comment should mention the new field name. I still need to search the whole project for other readers of `recentTracks`, `downloadedTracks`, `allTracks`, `metronomeHelper`, `helper` and `queryPurchases`. A class in another package, or a call from the `androidx.activity.i_2` helper, would otherwise fail to compile. The local renames stay inside their methods, so they cannot affect anything else.

Behaviour must not move at all. The clearing order at the top of `filterBeats` stays the same, and so do the inclusive bpm bounds, the comparisons against `R.string.all`, and the fact that the returned list is the same instance that the next call clears. In the runnable, `applyTrack` still runs before `setSpeed` and `setSpeedAndPitch`, and both calls receive the same computed values under their new names. The two browser intents keep their URIs.

For tests, the existing assertions stay as they are apart from the field names. After destroy, the purchase cache must be inactive, and after `showAd` plus an idle looper, the interstitial field must be set and the dialog showing. It would also help to pin down `filterBeats` itself. With every filter set to "all" and the bpm range at its defaults, the result should contain exactly what `getAllVariations` returns. A second call should return the same list object. This shows the rename left the filter chain intact.